The push notification code calls NotificationCompat builders and BigPictureStyle through short, single-letter method names like a(), b() and g(). These are unclear and probably don't exist in the current androidx library. The big-picture notification task should use the real named API so it builds and reads correctly.

BigPictureNotifyTask's run method has two branches. When the bitmap loads, it builds a BigPictureStyle from the listener's builder, sets the title through a(...), applies styled text, sets the picture through b(bitmap) and gets the notification from a(). When the bitmap fails, it calls builder.a(). The meaning of these one-letter calls is unclear. They probably don't match the public androidx.core NotificationCompat API, so I'm mapping each to its named method: setBigContentTitle, bigPicture and build on the style, and build on the builder. The behaviour stays the same: the title is set only when it isn't empty, and postNotification still gets the result either way.

PushNotifier and GiftNotification use the same pattern, and the resource references in PushNotifier and PromotionNotification move to R. I'm fixing those alongside this, so every builder call uses the same named API. PushNotifier.applyStyledText still needs a look to see whether it uses these calls too. A test should check that the success path produces a notification with the big picture and the title, and that the failure path still posts the plain builder notification.